The fallback manager for ad networks is hard to read, and that invites mistakes. Three handler fields carry names that belong to a different network type: the field called feedNetwork holds a PromoNetwork, and the next two are shifted the same way. The LeadBolt slot has an opaque letter name, and the fallback method builds several log-style strings that nothing ever uses. I want each name to match what it holds and the dead strings gone, so the code says what it does. Runtime behaviour, including the order in which handlers are visited, must stay exactly the same.

Today the class declares promo, feed and app-browser handlers under names that do not match their types. The field named feedNetwork is a PromoNetwork, appBrowserNetwork is a FeedNetwork, and featureNetwork is an AppBrowserNetwork. Every lifecycle dispatcher (attach, pause, destroy) and the two blocks that assign the last non-null handler to ad use these names in field order. The doc comment on dispatchResume says the order runs "from bannerNetwork to featureNetwork". Anyone reading a call like feedNetwork.onPause would reasonably assume it pauses the feed handler, when it actually pauses the promo one.

The fix is to rename the three fields after their types: promoNetwork, feedNetwork and appBrowserNetwork. The other way would be to change the declared types to fit the existing names, but that would alter what each field holds and possibly how it gets created. That is a behaviour change, not a cleanup. Renaming leaves the visiting order exactly as it is: promo, then feed, then app browser, in every dispatcher and in both ad-assignment blocks. That matters because the ad blocks overwrite, so the last non-null handler wins, and the same type still has to win afterwards. The dispatchResume comment then names appBrowserNetwork as the last field.

In getNextFallbackNetwork, slotJ is the slot index that selects LeadBolt, so I rename it leadBoltSlot, which fits the comment already saying LeadBolt is the only candidate. I also rename the local network1 to network, since there is only one. The method builds indexMessage, startMessage and choiceMessage, and resetFallbackIndex builds resetMessage. None of these is passed anywhere. Each only concatenates a literal with an int, or with i or fallbackIndex + 1, so removing them has no side effects. In particular, startMessage reads fallbackIndex before the loop's pre-increment but never writes it. The pre-increment in the loop header, the check that leadBoltSlot equals i and debugEnabled is set, the assignment of fallbackIndex to the chosen slot, and the lazy creation of leadBoltNetwork all stay untouched. The same pattern appears elsewhere: an unused error string in the ActivityLauncher catch block goes too, and a test doc comment gets a small wording fix.

For edge cases, a leadBoltSlot left at -1 still can never match, because the loop index starts at fallbackIndex after the increment and counts up. It starts below zero only if fallbackIndex was below -1, which I would probably want to confirm never happens. Null handlers are still skipped in every dispatcher. The row lookup by getLayoutId, and setting owner and enabled before fillView, keep their order.

What else needs a look: the fields are private static, so references should be confined to this class. I still need to search the rest of the file for any use of the old names, featureNetwork and slotJ in particular, including wherever the handlers and slots are assigned. That matters most for the old feedNetwork and appBrowserNetwork, because those names survive but now mean different objects. Any assignment I miss would still compile while quietly putting a handler into the wrong field.

A test should pin down that LeadBolt is chosen only when debugEnabled is set and leadBoltSlot falls in the range from fallbackIndex plus one to maxFallbackIndex. It should check that fallbackIndex ends at that slot, that repeated picks reuse one LeadBoltNetwork instance, and that resetFallbackIndex returns the index to zero. A second check should confirm that attach, pause and destroy reach the promo, feed and app-browser handlers in that order, each on the handler of the matching type.